On the KAM visit screen, if a user taps upload before checking in, they get "No Check In Detected." But after checking in, tapping upload again on the same screen does nothing, and the report never reaches the server. Users should not have to leave and reopen the screen for the upload to go through.

In svKAMVisit the upload path guards re-entry with gIsAdding, so a second tap is ignored while a send is in flight. When the visit code comes back as "error" (no check-in found), the code dismisses the progress dialog, posts "No Check In Detected." and returns. It never resets gIsAdding, so the screen still thinks an upload is running and ignores every later tap on btn_stock_update. The fix is to clear gIsAdding on that early return, next to the dialog dismissal. I would rather do that than drop the guard, which still protects against double submission. Other early exits in the same method probably need the same check, and I should look at them.

The test fills every EditText, taps btn_stock_update and expects the no-check-in dialog. Then it checks in, lets pending work run, taps the button again on the same screen instance, and expects "Data Uploaded on Server" with exactly one row in hlife_visitreportkam.